The networking dependency module that every component builder requires is called ApiModule2. The name says nothing about what the module provides and suggests a leftover second version. Rename it to NetworkModule everywhere it is referenced, including each builder's initialize method and its "must be set" error. Callers and error messages should then name the module by what it does, with no change in behaviour.

In this component, the Builder keeps the required module in an appModule field typed ApiModule2. The initialize(ApiModule2) method stores it through Preconditions.checkNotNull, and build() throws an IllegalStateException made from ApiModule2's canonical name plus " must be set" when the module was never supplied. The other modules, such as WithdrawalModule, get default instances. Nothing is wrong with that logic. The only problem is the opaque name. So I only retype the import, the field, the initialize parameter and the class literal in the error. The message is built with getCanonicalName, so it picks up the new name without any hand-edited string.

The module class itself has to be renamed. So does every component that imports it, including SellerOrderComponent, RegionMemberComponent, DatabaseComponent, ShopComponent and LogisticComponentImpl, along with their doc comments. Call sites that construct the module and pass it to initialize also change. The factories that take the module probably need the same treatment and still need checking. I leave the builder field names alone (appModule here, networkModule in LogisticComponentImpl) to keep the rename mechanical. ShopComponent already has a MemberSignInModule field called networkModule, which may now read confusingly, but that is a separate cleanup.

A test should pin down two things. Calling build() without the module throws IllegalStateException whose message contains NetworkModule's canonical name. Passing null to initialize fails immediately.